Opening track info for an item with only a title and description follows a different path from the loaded-metadata case: it prepares the dialog before the fields are filled. Both paths should reset state the same way and open the dialog scrolled to the top.

Right now ResetTrackInfoRunnable removes dialog 3, then calls clearTrackInfo and prepareTrackInfoDialog before it assigns the title, the empty artist, album, year and shoutcast fields, and the description. It then calls updateTrackInfoViews and shows dialog 2. The preparation therefore runs against cleared data, and the views are patched afterwards. Nothing on this path visibly resets trackInfoScrollY. TrackInfoLoadedListener has its own ordering, and I am aligning the two paths.

I will stop calling the helpers here. Instead I null trackInfoTask and trackInfoItem directly, fill the fields, set trackInfoScrollY to 0, raise showingTrackInfo, and call showDialog(2). The dialog is then probably built from current fields when it is shown. The listener gets the same treatment, and the fields in Audio59721 need package access. I still need to check that the dialog-creation path reads these fields and the scroll value. A test should confirm that the dialog shows the item's title and description, that the other fields are blank, and that it opens at the top.